Photo, API and map addresses are hard-coded as literal strings across the app, and some of them disagree with the shared URL constants. Every endpoint should come from one central, overridable source, so the app can be pointed at a different server without editing many classes.

CheckinPhotoEntity keeps its own default CDN host string and builds links with "http://%s/%s/%s". That means the scheme and separators are baked into the format, and the host ignores the picture base that Constants.URL already defines. I'll make the default come from Constants.URL.SELVERIA_PIC. That value already carries the scheme and a trailing slash, so the format becomes "%s%s/%s". I'm reusing the shared constant rather than adding another override here because the base itself is becoming overridable at a single point. The same replacement of literals applies in PictureViewActivity, MainActivity, PlaceService and RouteService.

The risky case is a cdn value that comes from the JSON. Such a value is probably a bare host, and it would now be glued on with no scheme or slash. I still need to check how m_cdn feeds the format and what the server sends. The constructor comment also needs updating: a missing "cdn" still gives an empty string from optString, so links end up with no base at all rather than falling back to the default. A test should check the built URL both with the default base and with an empty cdn.